The home-screen click handlers, starting with the settings button, depend on opaque short-named helper types (n_2, l_2, m_2, r_2) and a callback method called i. Nobody can tell what they do. They should be written against the standard Kotlin function and lambda types so the code is readable and maintainable, with no change in what the user sees.

SettingClick extends n_2, implements l_2 and overrides i(Object). It null-checks the View argument through m_2.f. If the context is a MainActivity, it opens MoreLayout with MainActivity.showView$default(mainActivity, MoreLayout.class, null, 6). It then logs "home_setting_access" and returns r_2.a. From how they are used, these names probably map onto Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, with i being invoke. I'll use those standard types directly. Wrapping the old names would keep the cryptic types in the codebase, so I'm not doing that.

This has to happen together with the sibling handlers (RecordButtonClick, SearchClick, ImportShareClick, LocalImportClick), which use the same pattern. Analytics.logEvent is also changing to a three-argument form, so I'm dropping the trailing 30 here. I still need to check that Analytics really exposes that overload. The non-MainActivity branch and the order of navigation before logging stay as they are. A test should check that a click from a MainActivity context opens MoreLayout, that another context does nothing except log, that the event name is unchanged, and that invoke returns Unit.